The generated Dagger factories in the di.module package, such as the one supplying the bus query "search all" view, refer to runtime types under unclear names (b.a.b_2, b.a.e) rather than the Dagger runtime's own. They should build against the real Dagger and javax.inject libraries, and their behaviour should stay exactly the same.

BusQueryModule_ProvideSearchAllViewFactory implements b_2 parameterised on BusQueryContract.SearchAllView. Both get() and the static proxyProvideSearchAllView pass module.provideSearchAllView() through e.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and e are unclear. From how they are used, they are probably the Factory interface and the null-checking helper. I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions, and calling Preconditions.checkNotNull with the same arguments and the same message. I am not writing a local null-check helper, because the component code probably expects the standard Factory contract.

This cannot be done for this file alone. The sibling factories (BusLineInfoView, BusQueryMainView, the AboutUs and AddTravelPlans view factories, AboutUsModel) need the same edit. The model factories also carry javax.a.a_2, which becomes javax.inject.Provider in fields, constructors and create(). The components that wire these factories still need a look, so that no reference to the old names is left. A test should check two things. First, get() and the proxy return exactly the module's view. Second, a module that returns null makes both throw with the unchanged message.